The auth and sign-up listeners call Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics directly. They should use the project's own precondition helper instead. That keeps the Java sources off Kotlin's internal runtime API while keeping the same fail-fast check on a binding that is gone.

Right now SearchQueryListener.onItemSelected gets the host's binding and calls Intrinsics.checkNotNull on it. It then casts the binding to CountryCodeBinding, clears areaThana, resets subDistrictId and launches the IO coroutine. Intrinsics sits in a kotlin.jvm.internal package, so Java code should not depend on it. The sibling watchers and callbacks are moving to Preconditions2 from the checks package, and this listener should match them. The behaviour I want to keep is simple: throw if the binding is null, before the cast and the setText call.

The change here is small. I replace the import and point the one checkNotNull call at Preconditions2. I assume Preconditions2.checkNotNull throws on null the same way, but I still need to check its exception type. BannerHideAction imports Preconditions2 from an intrinsics package, not from checks, so that one probably needs a look. A test should pin down that a null binding still throws before any state changes.